In PersonalAssistantFragment.initViews(), every read of the personal assistant's name, photo, availability and phone first copies this.personalAssistant into its own single-use local. The extra aliases make the method harder to read and suggest the reads could differ when they cannot. It should read the field directly and behave exactly as it does now.

Right now initViews() declares assistantForName, assistantForPhoto, assistantForAvailability and assistantForPhone. Each one is assigned this.personalAssistant and used only once, to call a single getter. Nothing in the method reassigns the field, so every alias holds the same object. I will replace each alias with a direct this.personalAssistant call. The null checks on name and photo, the getAvailability() guard, and the non-empty check on phone all stay as they are. The same cleanup of single-use locals is being done in other fragments too, such as GuardianSosFragment and CameraMediaLiveFragment.

There is one alternative: keep a single local at the top of the method. That adds nothing, because the field cannot change during this call, so I am not doing it. Behaviour does not change. A null personalAssistant still fails on the first getter, as it does today. A test should confirm that the name and photo are bound only when they are non-null, and that the call view is enabled only when the assistant is available and has a non-empty phone number.